The watchdog integration test starts the SMS relay simulator on a thread inside the test JVM, and sets system properties to configure it. The relay keeps its result-code rotation in static state. When XMainSmsTest runs in the same JVM, the two tests share that state and interfere. A failed wait can also leak agent processes, and the relay thread is never stopped. The watchdog test should run the relay isolated from other tests. Every process the test starts must be torn down, even when an early step fails, so that the suite gives the same result whatever order its tests run in.

Right now the test sets the JVM-wide system properties "port", "log-dir" and "log-level" and then runs SimSMSRelay.main on a daemon thread in the test JVM. The master and standby agents already run as child processes through start(home), which builds a ProcessBuilder command of java, -D properties, -cp and the XMain class name. The relay is the only piece left inside the test JVM.

The cause of the trouble is the relay's result-code rotation. It is static, so any other test in the same JVM that drives the relay reads or advances the same counter. XMainSmsTest probably depends on a particular sequence of codes, and once this test has used the relay that sequence is off. The system properties also leak into every later test, and the daemon thread keeps running until the JVM exits. Resetting the static state between tests would mean changing the simulator and keeping the reset in step with whatever it holds. I'd rather not do that. Running the relay in its own JVM isolates it completely, and that is exactly what the agents already get.

So I'll pull the process-launch logic out of start into a general helper. It takes an output file and varargs JVM arguments plus a main class, prepends the java binary and the classpath, redirects stderr into stdout and writes to the file. start becomes a thin call to it with the process_id and config properties. The relay launch passes -Dport, -Dlog-dir and -Dlog-level as JVM arguments, so nothing is set on the test JVM any more, and its output goes to relay.out under the master directory. The argument order matters: the -D options have to come before the class name, and since the helper appends the arguments in the order given and each caller passes the class name last, that works out.

The lifecycle needs tightening as well. Today the wait for SC_WATCHDOG to appear and the standby start both happen before the try block. If that wait times out, the master is never destroyed. I'll move both inside the try, with the standby process starting as null. In finally I'll force-destroy the relay and the master, and destroy the standby only if it was started. Because the relay is now an external process, it must be killed explicitly, or it will hold the port and outlive the test.

There's one edge case. The relay now takes a moment to start and bind, and the master may try to connect before it is listening. The existing 60-second wait for the table and the later waits probably absorb that, but it's worth checking if the test gets flaky. What the test pins down stays the same: master activation, delivery of an SC_TRAN row to SC_LOG, and the standby stopping once its alive file is deleted. The difference is that the result no longer depends on test order.